On an activity's detail page, any link the user taps inside the embedded page opens in that same in-app view, where the page bridge is available, even when it points to another site. Only links on the activity page's own host should open there.

In TicketDetailActivity, UrlWebViewClient.shouldOverrideUrlLoading loads every URL into the view and returns true. Any site reachable from the activity page therefore ends up in the view that carries the bridge. The fix is to compare hosts. I take the host of contentUrl, the page the activity was opened with, and load the URL only if its host matches, ignoring case. Everything else is dropped. I keep returning true so the WebView never navigates on its own. I considered handing other links to the system with an Intent, but that is a separate decision, and simply not loading them is the narrower choice.

Edge cases: if contentUrl is null, nothing loads. A URL whose parsed host is null also fails the match, probably including relative or scheme-only links, and those need a look. The test opens an activity page from a content URL and calls the client's shouldOverrideUrlLoading twice. A same-host link should become the last loaded URL. A link on another host should leave the last loaded URL unchanged.